The guide test still insists that the guide gallery's adapter is a BaseGuideAdapter. That pins an internal detail rather than what the user sees. The adapter should be free to change while the test keeps checking the real behaviour: the guide hides on a first-page tap or on reaching the last page.

Right now guideHidesOnAFirstPageTapOrOnReachingTheLastPage gets the guide from BaseGuideManager.getInstance().getGuideView(app, handler). It then asserts that guide.getAdapter() is a BaseGuideAdapter before it fires the item-selected and item-click listeners and idles the AppDriver. The adapter type is an internal choice. Other files are changing how the guide view is backed, so BaseGuideAdapter is probably being reworked or dropped. That assertion, and the import it needs, would then fail or stop compiling.

I could swap the instanceof check for the new adapter type, but that just ties the test to a different internal detail. I'll drop the assertion and the import. The test keeps driving onItemSelected at position 0, then onItemClick at position 0, and checks that the guide hides. I should still make sure BaseGallery keeps working with whatever adapter getGuideView now supplies, and that the listeners stay wired so this test really covers hiding on a first-page tap and on reaching the last page.